In the pay flow, the sub-user login model is held in a variable called `userInfo2`. Next to the main-user `userInfo`, that name doesn't say what it holds, which makes the login check that guards payment harder to read and review. This is part of a wider pass that gives unclear local and field names descriptive ones, with no change in behavior.

Right now the pay entry point fetches `LoginUserModel.getInstance()` as `userInfo` and `LoginSubUserModel.getInstance()` as `userInfo2`. It logs whether each token is non-empty. If either model has an empty token, it logs and toasts "用户未登录" and returns. The comment notes that in that case the callback is never called. The numeric suffix hides that the second object is the sub-user. I'm renaming it to `subUserInfo` to match its type. That's clearer than a generic suffix, and it fits the other renames in this pass, such as `listViewxVoucher`, `etrRealName` and a callback parameter called `e`.

The rename touches only identifiers. The null and empty checks, the order of the conditions, the log text (the "userInfo2:" label inside the string stays as it is) and the early return all stay the same. The variable is local, so nothing outside this method needs to change. A test should pin down that a missing main or sub token still returns early with the toast and no callback, and that the method only continues past the check when both tokens are present.